The room-manager job test rests on a guess about the manager list: it assumes that a user made manager leaves the list of candidates, so it taps the first row twice. It never checks that the list, reloaded after each add, still shows each user exactly once, or that the room settings screen lists both new managers. The test should follow the real behaviour and catch duplicated rows or a missing manager in settings.

Right now the test taps row 0 twice on the manager page. Its comment says each added user leaves the candidate list, so the next user moves up to row 0. I now think the list keeps showing both visitors after each reload. In that case tapping row 0 twice hits Ann both times and never adds Bob. So I will tap row 0 and then row 1, and wait until `room.managers` holds both ids. Then I let things settle with `JobFixture.idle()` and assert the adapter has exactly two items. A reload that appends rows where it should replace them would duplicate users, and this check catches that.

In the settings screen, the test currently goes straight to tapping. I will first wait for `edit.roomInfo` to load. Then I assert that `managerAdapter.data` holds both managers' `user_id`s. I filter out "0", which is probably a placeholder or add entry in that adapter; I still need to confirm this. The rest of the flow stays as it is: open the manager editor, tap the first head, confirm.

The complaint/employ test seeds Ann with manager value 3. The other test sets managers through the list, so their stored value should match what that path writes. I will seed 1 instead, which is probably the ordinary manager level the backend expects. I still need to check how the stub routes read that value before relying on it.